The capability mock classes, such as GetDocumentHistoryCapabilitiesMock, wrap expressions in parentheses they do not need. The annotation lookup in isFieldRequired is double-wrapped, and the constructor call in createBareInstance is wrapped too. This makes the code harder to read. The cleanup should leave behaviour unchanged and look the same in every mock that shares the pattern.

In isFieldRequired, the ternary that reads the XmlElement annotation from the declared field wraps field.getAnnotation(XmlElement.class) in two sets of parentheses. In createBareInstance, the new GetDocumentHistoryCapabilitiesMock(false, true) expression is also wrapped. Neither affects precedence. I will remove only these extra layers. I will keep the outer grouping of the ternary and the existing style of the return expression, so the edit stays small and behaviour is plainly unchanged.

The sibling mocks for the other capabilities repeat the same two patterns: DocumentListContent, DictionaryTerms, DocumentContent, DictionaryMatches, DocumentAuthorization, DocumentAlertableSelfLinks, DocumentContextForSearchResult and probably others. I will apply the identical cleanup across them so they stay consistent. Because nothing changes semantically, existing tests on isFieldRequired and createBareInstance should pass as they are. It is worth checking that bare instances still null only the non-required fields, and that inherited fields still resolve through the superclass recursion.